The top-up success and error screen doesn't build properly. Its view fields are annotated with @BindView but no view IDs are given, so nothing ties them to the layout. Each field should bind to its own view, the manage-cards call to action should bind with the type the activity declares, and the screen should show and respond as intended.

In TopUpSuccessAndErrorActivity, every view field (cardDigitsTextView, successInfoTextView, topupInfoTextView, okButton, errorLayout, continueToBuyPackButton, manageRecurringCardsCta, nonRecurringTopUpLayout, cardImageView) carries a bare @BindView. ButterKnife needs a resource ID on each annotation to generate lookups, so the binding can't be produced. I'll give each annotation the R.id matching its field name, which is the convention the binding class already follows, for example R.id.manageRecurringCardsCta. The field names and the IDs used there match one to one, so I'm not renaming anything.

The binding class also has to change. It casts manageRecurringCardsCta to ManageCardsView, but the field is declared as CallToActionView. That assignment wouldn't compile, so it should cast to CallToActionView and import that type. The single lookup shared by the field and the onManageCardsClick listener stays as it is. A test should inflate the activity and check that every field is non-null. It should also check that tapping manageRecurringCardsCta reaches onManageCardsClick.